Property-reference arrays, such as the one StudyOptionsActivity exposes as propertyReferences, are typed as InfoTabs. That name says nothing about what these values are, namely Kotlin property references. Call sites should use Kotlin's own KProperty type, so the code reads correctly and fits the rest of the codebase.

In TaskDispatcher's case 14, the code reads StudyOptionsActivity.propertyReferences into a local typed as InfoTabs[]. It then ignores that local while it logs and builds the study screen navigation. The array holds delegated-property references, the same kind that CardTemplate.$$delegatedProperties and the various PropertyRef arrays hold. The unclear InfoTabs name stands for what is really kotlin.reflect.KProperty. The fix is to retype the usages as KProperty and import kotlin.reflect.KProperty, not to add another wrapper or alias. Here that means one local declaration and the import.

The rename has to be consistent across the project. Every declaration this local is assigned from, including StudyOptionsActivity.propertyReferences, must become KProperty[] too, or this assignment will not compile. The same goes for the other arrays and overrides such as afterChange, readPreference and getFlowSource. Nothing changes at runtime, because the local stays unused apart from the assignment. A test only needs to confirm that the project compiles and that opening the study screen from study options still logs and navigates as before.